BackupTableStep tracks its create/drop state with bare numbers: the constructor and a successful drop set the state to 1, and dropBackup checks for 2. A reader cannot tell which bit means what. The bits should be named clearly, with no change in behaviour.

Right now the constructor sets `state` to 1. `dropBackup` returns early unless `hasFlag(2)` holds. After `CachingLayer.dropTable` succeeds, it sets `state` back to 1. A drop failure is logged as a warning, not rethrown, and leaves `state` as it was. The comment says 2 is the "drop bit", so 1 is probably the create bit. Nothing in the code says so, and subclasses that set or test these bits have to repeat the same literals. I will replace the literals with named class constants, one for create and one for drop. The values must stay exactly 1 and 2 so that `hasFlag`, which probably does a bitwise test, and any state already set by subclasses keep working.

I still need to check whether constants with these values already exist in the class. If they do not, I will declare them there. Subclasses that use the raw numbers should also move to the names, though that is optional. A test should check that a fresh step does nothing on `dropBackup`, that setting the drop bit triggers the drop and resets the state to the create bit, and that a failed drop leaves the state unchanged.